The default credentials collection in the credentials store is exposed as a raw List. Every caller has to cast its elements or the whole list to DefaultCredential, and the compiler reports unchecked warnings. The list should carry its element type, so callers in this class and in the preference UI can iterate and index it without casts and the warnings go away.

Right now `defaultCredentials` is declared as a raw `List`. It is built with `Collections.unmodifiableList(Arrays.asList(...))` from three `DefaultCredential` entries. Because the type is raw, `getCredentials` casts the result of `get(slot)` to `DefaultCredential`. The default-setup loop casts the whole list to `List<DefaultCredential>` to use it in a for-each, and that cast is unchecked. `DefaultUserNamePreference` does the same cast when it builds its summary. The data is already homogeneous, so the fix is simply to declare the field as `List<DefaultCredential>`. I could keep the raw type and add `@SuppressWarnings`, but that only hides the warnings and leaves the casts in every caller. Type inference on `Arrays.asList` gives the right element type here, so the initializer stays as it is.

Once the field is typed, I drop the element cast in `getCredentials` and the list cast in the setup loop. `DefaultUserNamePreference` then iterates without a cast, and its `java.util.List` import is no longer needed. The bounds check `slot < defaultCredentials.size()` and the list contents stay the same, so behaviour should be identical. A test should confirm that an unset slot below the list size still returns the matching username and password pair, and that the summary still maps a matching pair to its label.